The tunnel service has two problems. First, a client that binds to it to follow the tunnel is never told when the tunnel comes up or goes down, so the UI keeps showing the starting state. Second, the notification code relies on helpers with unclear names that cannot be read or maintained. On Android 14 the service also needs to start in the foreground with a declared service type. What is wanted: bound clients see the tunnel become connected once it is up, and disconnected once it stops. The notification should keep its current title, text, colour and two actions, built with the standard AndroidX notification APIs.

Today `showNotification` builds the tunnel notification by hand on top of a plain `Notification.Builder`. Most steps go through helpers whose names are unclear: `y_2(this)` for the manager, `m_2` for actions, `a_2.l` around the title, text and ticker, `i_2.b` for the colour, and a chain of `o_2`, `p_2`, `q_2`, `r_2`, `s_2` calls for the version-gated builder setters. The comments next to them spell out the intent: a channel builder on O, allow-generated-replies on N, semantic action on P, and so on. Each helper maps onto a known AndroidX or platform call. I will replace them one for one. The helpers become `NotificationManagerCompat.from`, `NotificationCompat.Action` with its `iconCompat`, `title`, `actionIntent`, `extras`, `allowGeneratedReplies` and `showsUserInterface`, `ContextCompat.getColor`, `IconCompat.toIcon`, and the setters on `Notification.Builder` and `Notification.Action.Builder`. The `a_2.l` wrappers go away, and the strings are passed directly.

I could rewrite the whole method as a single `NotificationCompat.Builder` call. That would change more than I want here: the group, the silent handling, the invisible wear actions and the extras all have to stay the same. So I keep the existing structure and swap only the opaque calls. One overload needs care. `setRemoteInputHistory` has to be called with a typed null so that the compiler resolves it.

The foreground start on UPSIDE_DOWN_CAKE currently goes through `r_2.s`. It becomes `ServiceCompat.startForeground` with id 1 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`. That type has to match what the manifest declares for the service, which I still need to check. The side-channel branch used the manager's internals, posting through a side-channel task and then cancelling the direct copy. I now post with `notify(null, 1, r)` in both cases, so the notification is replaced in place either way. The builder uses the channel id "sksplus_channel_1", which the application creates in `onCreate` at low importance, so posting on API 26+ has a channel to land on.

The missing state updates are the real behavioural bug. As far as I can tell, `CallbackRegistry.state` is never changed from its default, DISCONNECTED, which is what a client receives on `register`. I will set `callbackRegistry.state` and call `broadcastState` with CONNECTED after the profile has been saved on the start path. That way, both late registrants and clients that are already bound learn the new state. In `startWorker` I will set DISCONNECTED and broadcast it before the stop thread runs. `startWorker` is also reached from the empty-profile branch after its toast, so that failure path reports DISCONNECTED as well, which is correct. I still need to confirm what `broadcastState` does with the state, and that it tolerates having no registered clients.

The profile import moves from `profile.VpnProfile` to `model.SshProfile`, aliased as `VpnProfile`. This leaves `saveProfile` and the other uses in the file unchanged. Whether every field they touch exists on `SshProfile` needs a look when compiling.

For tests, I want a bound client to receive CONNECTED after a successful start, and DISCONNECTED after a stop or an empty-profile start. A client that registers after connection should get CONNECTED first, since it is the registry's current state. On the notification side, the test should pin down two actions (reconnect and disconnect) with the right titles and intents, the notification colour, and id 1 being replaced rather than stacked. On API 34 it should check that the service is in the foreground with the system-exempted type.